In the devices overview presenter, the method that subscribes to the use case and forwards each emitted boolean to the view's onToggled is named for "view mode". That misleads readers. Its name should say what the stream does, which is keep the screen on, to match the sibling presenters.

Right now attachView calls observeViewMode after observeViewModeSelections and switchToPendingDevice. observeViewMode runs the subscriptions use case with a null argument. It passes every emitted value to getView().onToggled and logs errors through Timber::d. The name puts it next to observeViewModeSelections, which handles something else, so it is easy to confuse the two. The stream it forwards is the keep-screen-on toggle. ProbeGraphPresenter and ProbeDetailPresenterImpl are getting the same treatment (observeKeepScreenOn and bindKeepScreenOn), so I rename this one to observeKeepScreenOn.

This is a rename only. The subscriber body stays the same, and so does the call order in attachView. detachView has a comment that names the method and explains why subscriptions.unsubscribe() runs before the base detach, so I update that comment too. I should search the project for other references to the old name. Since behavior doesn't change, existing presenter tests should pass as they are. Any test that checks onToggled is forwarded after attach stays valid.